The clipboard link checker, which keeps the current video link and lets a URL copied to the clipboard win over the remote-config default, is written against helper types and method names whose meaning is unclear. Nobody can tell which lifecycle event triggers the check, what kind of state holder carries the link, or what the string checks do. It also no longer fits the app's dependency setup, which builds it from a context, the remote config and a data store. The class should use the standard lifecycle, coroutine, flow and Firebase APIs directly, with unchanged behaviour, so it is readable and wires up cleanly.

Today the class implements an interface called pM and overrides a single method a(ST0 owner). It holds its link in an HL1 made by FlowUtils.stateOf(null) and takes a dependency typed id. Parameters are checked with lN0.P, values are compared with lN0.F, and the link is written with linkState.j. isHttpUrl relies on mN1.V and mN1.K. The logic is easy to follow: reject null or blank text, accept text that starts with "https" or "http", and replace the stored link only when it differs. The names around that logic say nothing, though. The app module now builds the checker as ClipboardLinkChecker(androidContext(), get(), get()) next to a DataStore single, so the constructor has to take a DataStore, and the class has to be something a lifecycle can actually observe.

The fix is to name the real APIs rather than add another wrapper layer. The class becomes a DefaultLifecycleObserver. The lifecycle hook becomes onResume(LifecycleOwner), because the clipboard is probably only worth reading once the screen is back in the foreground, and resume is the point where a user returning from another app with a copied link expects it picked up. The state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(null), and writes go through setValue. Null checks become Intrinsics.checkNotNullParameter and comparisons Intrinsics.areEqual, which keeps the same argument names in the messages. The string checks become StringsKt.isBlank and StringsKt.startsWith with ignoreCase false, which keeps matching case-sensitive as before. The default link comes from FirebaseRemoteConfig.getInstance().getString("link_tiktok_default"). The key and the "remoteConfig.getClass()" touch stay exactly as they are.

For the launch, the existing call passes null, null, the coroutine and a trailing 3. I read the 3 as marking the two null slots as "use the default". So in onResume I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the context and start mode visible instead of hidden behind a flag. The coroutine stays bound to the owner's lifecycle scope, so it is cancelled with the owner, as the comment says.

Behaviour should not move at all. isHttpUrl still returns false for null before anything inspects the text. It still accepts any text starting with "http", so the "https" test stays redundant but harmless, and I leave the condition alone. updateLink still skips empty input and input equal to the current value. The clipboard path still only replaces the stored link when it differs, and the remote default is still applied only when the clipboard held no URL and the stored link is null or empty. The casts to CharSequence on getValue() stay valid because MutableStateFlow returns Object here.

Other code has to follow. ClipboardLinkCoroutine and any reader of linkState probably still call the old j or an old read method, and they need to move to the flow API. DataStore must exist with the constructor the module uses. Whoever previously registered the checker with a lifecycle needs a look to confirm it now calls addObserver with a DefaultLifecycleObserver. OpenAdsManager is going through the same move to CoroutineScope, SupervisorJob, Dispatchers and FirebaseAnalytics, so the two should stay consistent.

Tests should pin down isHttpUrl for null, blank, "https://…", "http://…", an uppercase "HTTP://…" (false) and a non-http scheme. They should cover updateLink returning early for empty input and for input equal to the current state, and show that a valid clipboard URL replaces a different stored link while a non-URL clipboard leaves an existing link alone. Finally, the Koin module should resolve the checker, and an onResume on a test lifecycle should launch the check.